When a logged-in user opens the store, their user name and token go into the shop page address as raw text. If either contains characters such as &, #, =, + or spaces, the shop page gets wrong or cut-off values and may not recognise the user. Both values should arrive exactly as stored.

In HomeActivity, selecting the store tab while logged in opens the inner web view. The address is built by joining "userId=" with getUserName() and "&token=" with getUserToken(), with no escaping. A name or token containing & or # breaks the parameter boundaries. Characters such as + or spaces may also be decoded differently by the page. StoreFragment builds the same query for its own WebView in the same way, so I am fixing both places together.

I'll wrap each value in Uri.encode. Rebuilding the address with Uri.Builder and appendQueryParameter looks tidier, but the parameters sit after "#/?", inside the fragment that the page's router reads. Appending them as a real query would put them in the wrong place. A null value probably still ends up as the text "null", as it does now. A test should log in with a name containing & and a space, and a token containing = and +, then check that the page receives both values unchanged.